The resend-code countdown on the withdraw-money screen has a background thread that changes the shared `countdown` field while the UI thread reads and resets it. The label and the reset to 120 can then race. The countdown should tick down reliably and restart cleanly for the next request.

Today, when a `GetVCodeResponse` arrives, a worker thread loops while `countdown > 0`. It sleeps a second, decrements `countdown` directly, and posts a runnable that formats the label from `countdown`. Per the existing comment, that runnable also re-enables the button and resets the counter to 120 at zero. So the field is written from two threads with no synchronization. The UI runnable may read a value that has already moved on, and the worker's loop condition races with the reset to 120. That can keep the loop going or make it skip a value.

I'll make the worker own a private copy. It captures `countdown` into a final `start` before the thread begins, counts down a local `left`, and hands each value to the UI thread as a final `shown`. The UI runnable alone assigns `countdown = shown`. That way only the UI thread writes the field, and the zero/reset logic that follows still reads `countdown` as before. I prefer this over making the field volatile or adding locks, because the value is only displayed and reset on the UI thread anyway. A test should check that the label counts down one value per tick and stops at zero. It should also check that a reset to 120 during the countdown does not keep the old thread running.